FilteredCollection and the slow-removal helper in ViewBindings take their predicate as a Condition. The rest of the codebase is moving to a single object-predicate type, ObjectFilter, and these two classes should accept it so callers need no adapters. Filtering and removal behaviour must stay exactly as it is today.

FilteredCollection keeps its predicate in a public final field typed Condition, and the constructor takes a Condition. Its removal path casts the argument it is handed to Condition in three places: the in-place compaction loop over a list, the fallback call into ViewBindings.removeSlow when set throws IllegalArgumentException or UnsupportedOperationException, and the iterator-based loop for non-list iterables. If callers now hand in an ObjectFilter, each of those casts fails. Changing only the field would leave the class half-converted, so the field, the constructor and all three casts move to ObjectFilter together. removeSlow has to take an ObjectFilter at the same time, or the fallback call will not compile.

A bridging overload that still takes Condition would keep two predicate types around, so I won't add one. Since the field is public, other code that reads predicate as a Condition probably needs updating, and I still need to check that. The write-position and read-position logic stays the same. A test should remove matching elements from a normal list, from a list whose set rejects values, and from a plain iterable. It should check that what remains and its order match the current behaviour.